The voice-driven screens stack playback listeners on the shared audio player. Every prompt registers one more, and none is ever removed, not even when the fragment's view goes away. Old callbacks keep firing on later prompts, including after the user has navigated off the screen, and they hold the dead fragment in memory. Each screen should have exactly one live playback listener while its view exists, and none once the view is destroyed.

In the insurance screen, registerVoiceListener calls audioPlayer.player.addListener with a fresh anonymous Player.EventListener on every call. The comment above it admits the growth and relies on the lastVoiceKey guards to stop duplicate work. That only hides the symptom. Each old listener still runs on every state change, and because the player is shared and outlives the fragment, those listeners keep it reachable and can act on a view that no longer exists. The charity, balance, mobile bill, login and home fragments follow the same pattern, so I'm fixing all of them the same way.

I'll keep the listener in a field. Before creating a new one I remove the previous one, and only then add the new instance, so at most one is ever attached. I'm keeping the lastVoiceKey guards as a second check rather than deleting them, and I'm updating the comment so it no longer says listeners pile up. In a new onDestroyView I remove and null the listener and also destroy the speechRecognizer. That call assumes the recognizer was initialised in onCreateView, which probably holds but needs a check. A test should play several prompts and assert the player holds exactly one listener from the fragment, then assert it holds none after the view is destroyed.